MenuScreen has fallen out of step with its base class and the listener interfaces it implements. Its method names and parameter types no longer match what MenuBuilder and NodeListener declare, so the overrides don't line up and the file doesn't fit the rest of the menu code. Bring its signatures back in line so it compiles and dispatches correctly.

MenuScreen extends MenuBuilder and implements NodeListener, but its signatures still use the old vocabulary. It defines setItems(ObjectVector, boolean[], int), canHandle(InputEvent), and onItemChanged and onItemRemoved taking ItemData. Across the project the base and sibling types are moving to new names. MenuBuilder's canHandle now takes Event. ChainedTask implements buildItems with the same three parameters. CaptionedItem's NodeListener callbacks receive a LayoutGrid for item images. MenuScreen's methods therefore stop overriding and implementing what they should. Worst of all, canHandle(InputEvent) would quietly become an overload, so MenuBuilder's soft-key forwarding would run instead of MenuScreen's deliberate return false.

So I rename setItems to buildItems, switch canHandle to Event, and change both NodeListener callbacks to LayoutGrid. The bodies stay as they are: canHandle still returns false and the two callbacks stay empty. I only change signatures here. I still need to check the other callers of setItems on MenuScreen. A test should confirm that MenuScreen.canHandle returns false for any event through a MenuBuilder reference.